The music fragment's helper tasks go by opaque names such as MusicOneFragment$3 and MusicOneFragment$4. These say nothing about what the helpers do and make the dispatcher code hard to follow. They should have descriptive names everywhere they are referenced, with behavior unchanged.

In this dispatcher, case 20 casts obj to MusicOneFragment$3, reads its owner field and passes it to MusicOneFragment.formatProgress along with the slider value truncated to int. The $3 name does not say what the task is. It is probably the task that loads more results and drives the play sheet. Several listeners hold a reference to the same type: MusicDismissListener, MusicOneSeekListener, MusicSheetCallback, SheetShowListener and MusicPreparedListener. Likewise MusicOneFragment$4 backs the play-URL path that MusicOneSongCallback and another dispatcher use.

I am renaming rather than wrapping or aliasing, because an alias would keep the unclear name alive. Here only the import and the cast change. The (int) f truncation and the default branch into SniffAudioFragment.formatLabel stay exactly as they are. The rename has to reach every file that casts to or stores the old types, including the doc comment in MusicPreparedListener. A build is the main check. A small test could also pin that case 20 still formats the value 12.9 as 12 for a MusicOneMoreTask owner.